The bookmark helpers in SQLDBUtil are misnamed. "BookMart" is a typo for "BookMark", and the table itself is already called BookMark. Worse, `isBookMart` returns true when a page is *not* bookmarked, so every call site reads backwards. I want the add, delete and check helpers named correctly, with the check's name saying what true means. Callers in the reader screen, the bookmark list screen and the tests should follow. Behaviour must not change.

`isBookMart(int page)` runs a query keyed on the page and sets a local `istrue`. The flag is true when the cursor count is zero and false when any row exists. It starts false, so if the query throws, the page is reported as already bookmarked. The name suggests the opposite of the result. The Chinese doc comment has to spell this out ("true: not a bookmark"), and MainActivity carries a comment for the same reason. I'm renaming it `isNotBookMarked` and the local to `notMarked`, so the name matches the true case. Inverting the return value and keeping a positive name would also fix the reading. But it changes the semantics under every caller, and a missed call site would silently flip logic. A pure rename fails to compile anywhere I miss, which is what I want. The false-on-failure default, the println messages and the close calls in the finally block stay exactly as they are.

`deleteBookMart` becomes `deleteBookMark`. `addBookMart` becomes `addBookMark`, and its parameter `BookMartName` becomes `bookMarkName`. Neither body changes, so delete still removes every row for the page, and add still doesn't check for duplicates. MainActivity's add path, BookMarkActivity's delete dialog and ContentsAndBookmarksTest all need the new names. While I'm in BookMarkActivity, I'll fix its `bookMartList` field and `BookMartAdpter` class name too. The layout and view ids such as `lv_bookmart` are resource names, and I'll leave them alone.

The existing test that adds two bookmarks, opens the list and deletes after confirmation should pass unchanged apart from the calls. It is the check that nothing shifted. A small test worth adding: `isNotBookMarked` returns true for a fresh page and false after `addBookMark` on that page.